The Application class subscribes to device state changes through a helper whose name and package (androidx.transition.f0_2, method J) reveal nothing about what it does. That makes startup wiring hard to read. It should call a clearly named helper from the app's own utility package instead.

Right now SeldariaMKII.onCreate sets the platform on the shared AppState, launches oneTimeSetup on the state's scope, and then calls f0_2.J with RadioManager.deviceStateAlias and a lambda that forwards each change to state.onDeviceStateChanged. The call works, but nothing about f0_2.J says "subscribe," and the import sits under androidx.transition even though it has nothing to do with transitions. The same helper is used in SettingsPresenter, AppState, UserMapsActivity and MainActivity, so renaming it in one place only would leave the project inconsistent. I am moving everyone to util.Helpers.subscribe, plus runUseCase where f0_2.t was used.

In this file only the import and the one call site change. The arguments and the lambda stay exactly as they are, so behaviour should not change. The lateinit notificationManager comment and the order of initialization stay put. A test should check that a value emitted on deviceStateAlias still reaches onDeviceStateChanged once onCreate has run.